When a web app page calls CLIENT_CHOOSE_CONTACT with deptType 1, it is asking the user to pick someone from their own contacts. The picker that opens, however, always lists the unit's departments, so the user's custom departments and the people in them cannot be reached from this call. The picker should show the user's own (custom) departments in this case. From there the user should be able to open one, choose a person, and have that person sent back to the page in the CLIENT_CHOOSE_CONTACT_RESULT callback. Pages that rely on choosing from personal contacts do not work without this.

When the picker in AddGroupMemberActivity has no current department, it fills its top level with departmentDao.listDepartments(true). If that comes back empty and it has not synced yet, it calls syncContacts(). The hard-coded true looks like the switch that picks the unit's department tree over the custom one, and nothing the picker reads from its intent can change it. Its mode today comes only from EXTRA_FROM, which sets multiple and chooseDept, and from the "onlyChoicePerson" extra. So a caller has no way to ask for "my contacts", and deptType 1 from a page lands in the unit list.

I will read a second marker from the intent, EXTRA_FROM3 equal to CODE_20, into a boolean, and pass its negation to listDepartments. The picker already takes its modes from intent extras, so this follows the same pattern. I could have reused EXTRA_FROM, but that value already decides single versus multiple selection (CODE_11) and department choosing (CODE_9). A page can want single selection from my contacts, so the source of the list has to be a separate extra. A separate activity for custom contacts would duplicate all the drill-down and selection logic for no gain.

The viewer's handler for CLIENT_CHOOSE_CONTACT must actually put EXTRA_FROM3 = CODE_20 on the intent when deptType is 1. That code lives elsewhere and still needs a look. The sync fallback keeps working as it does: if the custom list is empty on first open, the picker syncs once and reloads. The sync fills the custom departments too, and rows are probably filtered by the user's unit id. For that reason the test's logged-in user also needs setUnitId from the fixture's fid, so the seeded rows match the session. Drilling down from a custom department should list its persons through the same path as unit departments, because persons are keyed by deptID. I should check that currentDept() and the person lookup do not assume a unit department.

The test should seed both a unit department ("Library") and a custom one ("My readers"), with Dora under the custom one. Opening the viewer and calling CLIENT_CHOOSE_CONTACT with {"deptType":1,"multiple":false} should start the picker for result. The test builds the picker from that intent and waits for its contacts sync to finish. It does this by posting an empty FutureTask onto ContactsSyncManager's static EXECUTOR and waiting until it is done, which holds as long as that executor runs tasks in order. Then it idles the main looper so the reload reaches the list.

The main assertion is that the list holds exactly one row, "My readers >". That proves the unit department is gone and not merely sorted after. Then the test clicks the row to enter the department, clicks Dora, and feeds the picker's result code and intent back to the viewer through receiveResult. The page's last loaded script must contain CLIENT_CHOOSE_CONTACT_RESULT and Dora, which shows the whole round trip through the JS protocol.

Reaching the ListView as the second child of the content root's first child is fragile, but the picker builds its layout in code, so there is no id to look it up by. I accept that for now. The existing friend test above stays as it is.